The seat label in EyFirstSeat uses opaque single-letter names for its typography style and font weight, and it passes its text through a `textType` argument. FormText's callers are moving to readable names, and this file needs to match so that the code is clear and keeps compiling alongside them.

EyFirstSeat renders the seat label with FormText. It passes the resolved seat-state label through a `textType` argument and styles it with `typography.l` and `FontWeight.q`. Those single-letter members say nothing about which style or weight is meant. Other FormText call sites are being rewritten the same way: `textType` becomes `text`, `typography.l` becomes `bodySmall`, `k` becomes `bodyMedium`, and `j` becomes `bodyLarge`. EyLegendButton maps `FontWeight.q` to `W600`. So the argument is probably renamed in FormText's signature, and this call site has to follow or it won't compile.

I keep the same mapping here for consistency: `bodySmall` with `FontWeight.W600`. The overrides for fontSize `sp12` and lineHeight `sp16` stay as they are, as do the color, padding and `seatNumberText` test tag. The rendering should not change. A UI test should check that the `seatNumberText` node still shows the resolved label for each seat state. The remaining FormText callers still need a look for leftover `textType` uses.